Changing a device password can crash the app in two ways. The change may succeed after the user has left the screen, and the view is then gone. Or the change may fail with an error that carries no message. Either way the password result should still be saved, and the failure path should still respond without crashing.

In the error callback of DevicePasswordPresenter, the exception message goes straight into a switch as the code. A switch on a null String throws a NullPointerException, so any exception without a message crashes the error path. I'll fall back to an empty string. That skips the "-24" case and gets the generic failure text with nothing appended. The error path already returns early before calling hideLoading, which looks like a view-attached check. onPasswordChanged has no such check. It calls getView().hideLoading() and showRegisterSuccess() regardless, so a detached view can crash it.

I'll guard only the two view calls with isViewAttached() and leave the returns out. Setting the auth code, the encrypted password and the data encode key, then the single save, must still run even with no view. Otherwise the device record falls out of sync with the new password. Tests should cover two things. One is an exception with a null message producing the generic failure. The other is success with a detached view still saving the device and making no view calls.